On the details screens, tapping the favourite toggle more than once in quick succession starts overlapping requests. Each tap's request keeps running, and its outcome can reach the view after a newer one. The screen can then end up showing a favourite state that is not the one last asked for. A new toggle should cancel the request still running from the previous one. When the screen goes away, any pending favourite request should be cancelled for good.

At present DetailsBasePresenter collects favourite requests in a CompositeDisposable. addFavoriteDisposable adds each new request to it. detachFavouriteDisposable clears it when the view passed in is null or is the presenter's own view. detach clears it as well. Because a composite keeps every entry, two quick toggles leave two live requests, and the older one can finish last and overwrite the newer outcome. Since clear() does not dispose the container itself, nothing structurally prevents a later add after detach from running.

A SerialDisposable fits this better: only one favourite request is ever meaningful. set() disposes the previous request before holding the new one, so a second tap cancels the first. Once the view has shown the outcome, I use replace(null) and not set(null). The request is already finished, so I only need to forget it, and replace leaves it undisposed. In detach I call dispose(), which cancels whatever is pending and also disposes anything set afterwards, so a late request cannot outlive the screen. The favouriteProcessing flag is untouched. Whether callers reset it correctly when a request is cancelled mid-flight probably still needs a look. A test should pin down three things: a second addFavoriteDisposable disposes the first, detaching with a foreign view leaves the current request alone, and after detach any newly added disposable ends up disposed.